The countdown screen, like much of the UI code, pulls its Material 3 pieces (ColorScheme, ColorSchemeKt, ScaffoldKt) from a short, unclear package M rather than from androidx.compose.material3. It should use the real Material 3 library types, so the code resolves against the library and readers can follow it.

In this countdown file the class names already match the library: ColorScheme, ColorSchemeKt and ScaffoldKt. Only their package is wrong. So I just point these three imports at androidx.compose.material3, and the code that uses them should probably work as it is. Other files are harder. They call things like B2_2.b, a0_2.a and fields such as .i or .d on Y_2, and each of those has to become TextKt.Text, ColorSchemeKt.LocalColorScheme or a named color role such as onSecondaryContainer. I want to finish this everywhere in one go, not keep M around as an alias layer. If two ColorScheme types exist side by side, the casts on composer.l values could point at the wrong type.

The risky part is the mapping, not the imports. Every old field has to land on the same color or typography slot. For example, Y_2.i becomes onSecondaryContainer and J2.k becomes bodyMedium. A build that compiles does not prove these pairings are right, so I'll compare the rendered colors and text styles on the affected cards. I also need to check whether anything still refers to M once these moves are done.